CardBackgroundViewHolder does not build. It reaches the included card layout through the binding as `cardGroup`, but the field for that include on LevelupCardBackgroundBinding is probably `cardLayout`, which the holder's own null-check messages already use. The holder needs to use the binding's real field everywhere it touches the card: the nested recycler view given to the base class, and the card view it binds. The holder can then compile, inflate and show card-group items as before. This matters because card-backed groups cannot render until the module builds.

The holder reaches into the included card layout through `levelupCardBackgroundBinding.cardGroup` in three places. The private constructor passes `cardGroup.recyclerView` to CardItemViewHolder's super call, along with a fresh ItemListAdapter built from the factory and the possibly shared view pool. The static inflate helper null-checks that same recycler view. The bind method pulls out `cardGroup.cardView` and hands it to bindCard with the cast CardGroupItem and the item adapter. The message strings in those null checks already read "cardBackgroundBinding.cardLayout.recyclerView" and "binding.cardLayout.card". So the include is most likely exposed on the binding as `cardLayout`, and `cardGroup` is a name the binding doesn't have.

The fix is to use `cardLayout` in all three places. The other option is to rename the include id in the layout XML to match `cardGroup`, but that would break the existing messages and any other code that already uses `cardLayout`. The layout resource still needs a look to confirm the id. All three references have to switch together; if one is missed, the holder keeps failing to compile. Nothing else in the holder changes. Each holder still gets its own adapter, the pool can still be shared, and bind still casts straight to CardGroupItem, so the factory must keep sending only those items here.

This is part of a wider effort to get the module building. Other holders and views have their own compile problems, such as code before the super call, a helper call with a mangled name, and setContentDescription called on the holder instead of its itemView. Those are handled in their own files. A test should inflate the holder in a parent and bind a CardGroupItem. It should then check that the base class's recycler view is the one inside the included card layout and that bindCard gets that layout's card view.